GPS searches that filter by plate number return wrong results when a start or end time is missing. Row keys are laid out as carType, reversed time, then plate. Without both times, the scan bounds skip the time part and put the plate straight after the car type. The scan range then no longer matches how the rows are stored. A search by car type and plate alone, or with only one of the two times, should return that vehicle's records across the open side of the range.

Right now both scan bounds start as just carType. An end time adds the reversed value, Long.MAX_VALUE minus the time, to startKey, and a start time adds its reversed value to stopKey. The plate is then added to both bounds whatever happened before. So with no times I get carType_plate, and with one time I get one bound in the proper carType_time_plate form while the other is carType_plate. The existing comment admits this only matches the key layout in the no-time case. Even there it is wrong for the scan, because the plate sits where the reversed time belongs, so the comparison against stored rows means nothing. The root cause is that a missing time leaves no time segment at all in its bound.

My fix is to give every bound a time segment from the start: startKey defaults to carType_0 and stopKey to carType_ followed by Long.MAX_VALUE. A given time then replaces that default by assignment instead of being appended. Appending onto the new defaults would produce a double time segment, so the assignment matters. The plate keeps being appended after the time, and the existing RowFilter on the plate does the real matching. I considered leaving the plate off the bounds when a time is missing, but a fixed layout keeps the code to one path.

Tests should cover four cases: no times, only a start time, only an end time, and both times, each with and without a plate. In each case I want to check that both bounds have the shape carType_time, optionally followed by _plate, and that the matching rows fall between them.